The dashboard list adapter still points at the old packages for the base row, base holder and action row classes, which now live elsewhere. It also stores the object it is given under the vague name "extra", even though that object is the row click listener. The dashboard should build against the current classes and say plainly what it holds.

DashboardAdapter imports BaseViewHolder2 and ListRow from listrows and ActionRow from rows. The action row holder already builds on the BaseViewHolder2 in app.recycler, and the action row is now a ListRow in app.rows. So the dashboard has to use those same classes, or its holders and rows will not match the types the rest of the list code expects. TextRow and the holders in rowholders probably stay where they are, so I leave those imports alone. I move only the three that changed rather than pulling everything across.

The constructor keeps the object in a public field called extra. According to the action row holder's note, a click listener is put on the whole row for kind 0, and that object is almost certainly what it is. Calling the field listener makes that clear. I keep the constructor's signature as it is, so anything that creates the adapter is unaffected. Everything that reads this.extra has to be renamed along with the field, both in the rest of DashboardAdapter and in any code outside it, and I still need to check for those. A test should cover the basics: the adapter compiles, it binds an action row in kind 0, and tapping that row reaches the listener passed in.